The main screen and the inbox screen each set up their view pager with an identical inline anonymous FragmentPagerAdapter. Each copy serves a fixed list of fragments and uses the resume-only-current-fragment behaviour. This duplication is tedious to maintain and easy to let drift. Both screens should use one shared pager adapter from the common base code and keep their current paging behaviour.

In MainActivity the pager setup builds a list of fragments from the tab pairs, falling back to a plain Fragment when a tab has none. It then sets the offscreen page limit to the list size and installs an anonymous FragmentPagerAdapter. That adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns fragments.get(position) from getItem and fragments.size() from getCount. InboxActivity has the same anonymous class, character for character. I want a single reusable adapter in app.core.common.base.adapter, named BaseFragmentPagerAdapter. It takes the fragment manager and the list. Both call sites reduce to one line, and the now-unused NonNull and FragmentPagerAdapter imports go away.

I prefer a class that takes the list over a helper method that returns an anonymous adapter, because a class can be reused and extended, for example with page titles later. The key thing to check is that the shared class still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. Otherwise the lifecycle of off-screen tabs changes quietly. It should also keep a reference to the caller's list rather than a copy, to match the current behaviour. A test should pin down getCount, getItem for each index, and the resume behaviour. The tab custom views and setupWithViewPager stay as they are.